In the video player, pressing skip or back moves playback to another item, but the title and date at the top keep showing the item that was playing before. They should always describe what is actually playing. Separately, on long media the time label that follows the seek bar can jump to a wrong spot or off screen, because its position math breaks once progress values get large. It should track the seek bar for media of any length.

In the skip and back branches of the click handling, the controller steps `currentIndex`, refreshes `current` from `getCurrentUrl()`, and calls `player.canSearch(current)` and `player.isActive()`. It never touches `fileNameText` or `fileDateText`, so those still show whatever was set when the first item opened. I will set both from `playlist.get(currentIndex)`, cast to `MediaItem`, right after `current` is refreshed and in both branches, so the labels change in the same step as the item. Their accessors are `getPath()` and `getUrl()`. Those names look odd for a title and a date, so I still need to confirm they are what the first item's labels use.

The second problem is in two places: where the seek-time label is placed, and where the thumb position is worked out in the seek-bar listener. Both compute left + width * progress / duration in `int`. If progress and duration are in milliseconds, which seems likely, width times progress overflows for media past a certain length. The value wraps and the label lands in the wrong place. Dividing before multiplying would avoid the overflow but would truncate to whole fractions. So I widen the product to `long` and cast back after dividing. While progress stays within duration, the quotient is at most the width, so it fits in an `int`. The DLNA path adds `seekOffset` to progress and gets the same treatment.

A test should open a video folder, start one item, press skip, and check that the name and date labels show the next item. The date should be in the formatted form. It should then press back and check that the first item's name returns.